Several save methods in this class misbehave. The birth-year methods sometimes compute from the wrong year around New Year. The files they write can stay empty or partly written because the writer is never closed. On Android P and later, the process-name methods look up the name and then write nothing. Each method should use the real calendar year and leave its file fully written. On every Android version it should write the same process-name text to the same pid file. It should still write only into files that already exist.

Right now the birth-year methods, such as saveBirthYear11, saveBirthYear16, saveBirthYear5, saveBirthYear7 and saveBirthYear9, format the current date with the pattern "YYYY". That is the week-based year, not the calendar year. For a few days around the turn of the year it returns the neighbouring year, so the subtraction that follows works from the wrong number. The fix is "yyyy". Nothing else in those methods needs to change: the subtraction and the character concatenation of the suffix stay as they are.

The second problem is common to every writing method in the class: birth date, birth time, screen width and process name. Each one opens a FileWriter on an existing file, appends a string and then lets the writer go without closing it. FileWriter buffers its output internally. Without a close, nothing guarantees the text reaches the file, and the file descriptor stays open until the object is collected. Because the constructor has already truncated the file, the result can be an empty file. I want an explicit close right after each append, inside the existing try so the IOException handler covers it. Try-with-resources, as the sibling classes use, would also close the writer when append throws. Here I am keeping the established block shape and adding only the close.

The third problem is in the process-name methods saveProcessName12, 13, 17 and 2. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the older /proc branch writes anything. That means on current devices the pid file is never updated. I want the P+ branch to keep the returned name and write it to the same /sdcard/pid_NNNN.txt file, with the same text the older branch produces: processName followed by the method's number and an empty string. The only difference between the branches should be where the name comes from.

Some edge cases need preserving. The file.exists() guard stays in the new branch too, so on P+ a missing pid file is still not created; only a pre-existing one is overwritten. The FileWriter(file) constructor replaces previous content rather than appending to it, the same as the other methods. The year arithmetic can still go negative for large offsets, and I'm leaving that arithmetic alone; the only change there is which year gets read.

Several doc comments say that from P on no file is written, or that the pid file is written only "on releases before P". Those statements become wrong, so I'll trim them in this class. The same three issues appear in sibling classes such as Authentication9Manage, Server6Presenter and Authorization138Naming. They get the matching fixes, and their comments claiming the P branch has no file output get adjusted too. Other classes that follow this pattern probably need the same pass and still need a look.

A test should pin down several things. For a date in late December or early January, where the week-based and calendar years differ, the birth-year output should use the calendar year. After any save method returns, the file should contain the full expected text, which shows the writer was flushed and closed. On SDK P or higher with an existing pid file, the process-name methods should write the process name plus the method's number. When the file is absent, no file should appear.